The settings screen code, and some nearby fragment code, is full of needless noise. Every view lookup casts its result explicitly, even though the lookup already returns the right type. Integer text sizes are cast to float before they are passed on. String building wraps values in redundant String.valueOf calls or prepends an empty string. All of this clutters the code and trips lint warnings about redundant casts. It also makes the real logic harder to read. The goal is cleaner code with exactly the same behaviour on screen and in saved preferences.

In SettingFragment's view setup, each widget is fetched with root.findViewById and then cast: textx and et1 and et2 to TextView, chk1 through chk6 to CheckBox. The two prompt dialogs, one for font size and one for time, cast promptView.findViewById(R.id.userInput) to EditText. settextsize(int) then calls setTextSize((float) textsize) on all nine views. None of these casts does anything at runtime that the compiler can't already infer. findViewById is generic in the current SDK, so the return type is inferred from the assignment target. An int passed to a float parameter widens implicitly.

The reason for the cleanup is readability and lint. Redundant-cast warnings bury the warnings that matter. This file also has a comment about loadsettings needing to run before the setChecked calls because of Boolean unboxing, and that kind of note is easier to spot in less cluttered code. I am not changing any logic, only removing syntax the compiler treats as a no-op.

One thing I have to check is that the generic findViewById is actually available. That depends on compileSdk being new enough, probably 26 or higher. I should confirm this in the build configuration before relying on inference, or every assignment will fail to compile. For setTextSize, I could keep the float version. But the one-argument int-to-float widening is exact for any plausible font size, and it picks the same overload, the one that uses scaled-pixel units. So the displayed size does not change. ReadingLogFragment already calls textx.setTextSize(fontsize) with no cast, so this matches the existing style.

The same cleanup applies in the sibling fragments. In HomeFragment, the saved-page string concatenation uses String.valueOf where plain concatenation gives the same text. The "saved"+cursor key must stay byte-identical, because ReadingLogFragment reads "saved"+(index+1). I will change both sides together so the key format visibly matches. The parentheses around pagenumber-1 matter. Without them, the concatenation would happen first and subtracting 1 from a String would fail to compile. The toast previously did String.valueOf(pagenumber-1+" kaydedildi."). There the arithmetic ran first, left to right, so the output was correct. I will restructure it with the parentheses placed explicitly.

In the readLine loop, ""+str is the same as str, because the loop condition already rules out null. The prompt's EditText cast and the (float)0.0 assignments to deltaX and deltaY are also redundant. Assigning the literal 0 to a float gives 0.0f. I will leave the odd deltaZ line and its "not used" comment alone, since reworking the sensor logic is out of scope.

For verification there is no behaviour to change, so a test should pin down the things users would notice. The settings screen should show the checkboxes reflecting the loaded preferences. Changing the font size should resize all nine views as before. Saving a page should still write a "saved" key for the cursor slot, in the form month/day, then spaces, then page, and the reading log should read it back. The toast text should still read "Sayfa N kaydedildi." with N being pagenumber minus one.